In NearbyViewModel's data load, the error callback and the completion callback repeat the same "show the empty message if nothing loaded, then finish the refresh" logic. Unify it so both paths behave the same and cannot drift apart when one is edited.

The load subscription has two terminal callbacks. The error callback logs the throwable. Then, if `datas` is empty, it shows the `no_nearby_txt` empty state and calls `onRefreshFinished(datas)`. The completion callback does the same, just written with `run` and a local `string`. A comment sits in the completion block, but it describes the error path: onComplete does not run after an error, so the error callback has to finish the UI itself. That is the reason both copies exist. It is also why one copy could quietly change without the other.

I'll pull the shared logic into a private `showLoaded(datas)` helper and call it from both callbacks. The `AppLog.d` line stays only in the error branch. I'll move the comment to the error callback, where it belongs. Behaviour is the same on both paths. When `getUserView()` is null, both calls are skipped, as before. A test should check two cases: an empty result on either completion or error shows the empty string and calls `onRefreshFinished`, and a non-empty result only calls `onRefreshFinished`.